Several names in GameActivity, and in the classes it calls, say nothing about what they do. The method that attaches the interstitial listener and requests the ad is called interstitialAd11. The board size is read from a method called getStatus. The names should describe their behaviour, so the code is easier to read and maintain. Nothing the game does should change.

In GameActivity, interstitialAd11 is called once right after the InterstitialAd is constructed in the setup code. It is called again from the Next Level onClick handler before the end view is dismissed. Its own comment says it replaces the listener and loads the ad, so the name should be loadInterstitialAd. PacksActivity and TutorialGameActivity have private methods with the same odd name. I am renaming those too so all three activities match.

The board size comes from boardBuilder.getStatus(), which only returns the wrapped layout's getSize(). That makes "status" misleading. I am renaming it to getSize in PuzzleSolver. At the same time I am making PuzzleSolver's fields and parameters describe what they hold: factory and layout instead of pattern and solver, and pack and mode instead of i and i2.

These are pure renames. The calls happen in the same places and in the same order, and the boardSize assignment stays where it is. The rename has to reach every caller of getStatus and every reader of the solver field. PuzzleSolverTest needs to assert on layout.getClass() and on getSize() returning 4 + mode for packs 1 to 3 and modes 1 to 4. Its check that pack 7 with mode 3 yields a LayoutApplier should stay. Any other callers across the project still need a look before this compiles.